The fields of GraphPicture and its nested Data class are annotated with an unclear q4.c_2 type, not Gson's SerializedName. Gson does not recognise q4.c_2, so the "data", "is_silhouette" and "url" keys may not map onto mData, mIsSilhouette and mUrl. These fields should serialize and deserialize under those JSON keys, as the other GsonSerializable models do.

Right now mData, mIsSilhouette and mUrl each carry two annotations. The first is the Google API client's @Key, with GraphObject.DATA, "is_silhouette" or "url". The second is q4.c_2 with the same value. What q4.c_2 is remains unclear. Gson only honours its own SerializedName annotation, so field naming on this model probably depends on that odd type. The same pattern shows up in GraphUser, GraphList, the calendar and Facebook settings, and ReflectionUtils' field lookup. All of those are moving to com.google.gson.annotations.SerializedName together, so this class has to follow or it will be the one left over.

I keep @Key untouched because the API client still reads it. I also keep the same key values, so the JSON names are unchanged. I write the annotation fully qualified instead of adding an import, which matches the neighbouring Graph classes. A test should round-trip a GraphPicture through Gson and check that getUrl and the silhouette flag come back from the "data", "url" and "is_silhouette" keys. It should also check that ReflectionUtils finds these fields by name.